The app's API client still reaches every backend endpoint (channel info, pay status, splash ads, login and logout, verification codes, orders, error reports, upgrade checks, feedback and others) over plain http. On newer Android versions, and with servers that expect TLS, these calls can be refused or fail, which breaks login, ordering and configuration loading. Every request the client makes to the backend should use the https scheme on the same host and paths, with the same parameters and payloads, so the app keeps working wherever cleartext traffic isn't accepted.

Each public method in ApiClient builds its request URL as a literal string starting with the http scheme and the api.example host, then hands it to HttpClient2.request or HttpClient2.post. Some URLs are assembled with String.format and query parameters, such as getFParams with URL-encoded brand and model, or getChannelInfo with package name, channel and version code. Others are fixed paths with a JSON body built by Gson from a request object. The responses are parsed into typed objects or a JSONObject, and some methods return null when the state or status field is non-zero.

The problem is only the scheme. Android probably rejects cleartext connections by default for the app's target level, and the backend may no longer serve plain http. When that happens HttpClient2 throws, the catch blocks swallow it, and callers just see a null or empty result. That looks like a silent failure of login, order creation or the splash ad rather than a clear error. Moving every literal to https on the same host and path fixes the endpoints without touching the request format.

The code suggests an alternative: every URL shares the same scheme, host and path prefix, so I could pull that into one base constant and build each endpoint from it. That would be neater, but it touches every String.format call and its placeholder order, and that is easy to get wrong. It also changes more than this fix needs. I'm keeping the edit literal, one scheme change per URL, so each line still reads the same and review is trivial. A base-URL refactor can come later on its own.

Edge cases are about what sits around these strings. The query-string methods keep their URLEncoder and String.format arguments exactly as they are, so parameter encoding does not change. The request-versus-post split stays per endpoint: IspayV2, sendcode, the two NewOrderInfo calls and NewSaveOrderV2 use post, and the rest use request. I'm not altering which is used. I still need to search the whole class, including parts between these methods, for any other http literal, or for a URL taken from a response such as an upgrade or download link. Those would keep the old scheme unless the server sends https.

Other places probably need to change with this. HttpClient2 needs a look to confirm it opens https connections properly, whether through HttpURLConnection or another stack, and handles certificates and redirects without special-casing the scheme. If the project has a network security configuration or manifest flag that allowed cleartext for this host, it can be tightened once nothing uses http. Any other class that builds URLs to the same host should get the same scheme so the app isn't split between the two.

A test should pin down that every endpoint method sends its request to a URL with the https scheme, the expected host and the unchanged path. It should also check that the query parameters for getFParams, getChannelInfo, getChannelMessage and getKfInfo still appear, encoded as before. The simplest way is to intercept HttpClient2 or point it at a local server and capture the URL for each call. A grep-style check that the class has no remaining http literal for the api host is also a useful guard against regressions.